The support level picker (five buttons from strong support to strong oppose, each with a label) is written out three times: in the incomplete-household people screen, the canvass person details screen and the log contact screen. Each copy repeats the same ten view bindings, the five click handlers, the selection highlighting and the stored level. Any fix or tweak to how the picker behaves has to be made three times and can drift. I'd like one shared implementation of the picker that all three screens use, with no change to what the user sees or to the level each screen records.

Right now IncompleteHouseholdPeopleActivity extends AppCompatActivity and binds ten TextViews through ButterKnife: strong_oppose, weak_oppose, undecided, weak_support, strong_support and their _text labels. Five @OnClick handlers call a private selectSupportLevel with 1 through 5. That method stores the value in a private int supportLevel, then walks two parallel arrays ordered from strong support to strong oppose, marking the button and label at position level minus one as selected and clearing the rest. CanvassPersonDetailsActivity and LogContactActivity carry the same block almost character for character. The only differences are in the javadoc: the household screen gives supportLevel none, the person screen says 0 keeps the person's level, the log contact screen says it leaves it as it is, and the log contact screen also documents selectSupportLevel.

The duplication comes from each screen building the picker itself. A helper object or custom view would also work. But the pickers sit inside each screen's own layout and are wired by ButterKnife annotations, so the least disruptive fix is an abstract base, SupportLevelPickerActivity, that extends AppCompatActivity and holds the bindings, the click handlers, selectSupportLevel and supportLevel. ButterKnife's generated binder for a subclass also binds the fields and @OnClick methods declared on its superclass. That means each screen's existing ButterKnife.bind(this) call should keep wiring everything, with no new setup code. In this activity I switch the superclass, drop the AppCompatActivity import, and delete the ten fields, the handlers, the helper and the private supportLevel. The code that later reads supportLevel to post the outcome stays as it is and now reads the inherited field.

Visibility needs care. ButterKnife cannot bind private fields or methods, so the bindings and handlers on the base stay package-private. supportLevel also has to be package-private rather than private, or the subclasses cannot read it. That works only while the subclasses share the base's package, com.syvazo.ui.activity, which I should confirm for all three. selectSupportLevel can stay private, because only the base's handlers call it. I'll give supportLevel one javadoc on the base: 1 is strong support, 5 is strong oppose, and 0 means none chosen. What 0 means for a given person belongs to each screen's posting logic, which already handles it.

Edge cases: every layout used by a subclass must contain all ten ids. The base's @BindView bindings are required, so a missing view would now throw at bind time in every subclass, not just one. All three layouts had the full set before, so this should hold, but it is worth a look. I also need to check for leftover imports in each file. In this file TextView is still used by the action buttons. Whether OnClick is still needed depends on other click handlers, so I'll check. Since supportLevel starts at 0 and nothing selects a level on open, the default stays the same.

A test should open each of the three screens, tap each of the five buttons in turn, and check two things: supportLevel equals the tapped value, and exactly that button and its label are selected. It should also confirm that supportLevel is 0 before any tap, and that the value a screen submits is unchanged.